The session mediation relays any incoming connection to whatever internal host and port its handshake names. It never checks that the address belongs to a session this process actually started. I want the mediation to relay only when the handshake's session key was made by this JVM for exactly the internal address requested. Any other request should get the normal failure answer instead of a connection. The point is that the mediation acts only as a path to our own sessions, not as a general-purpose relay into the internal network.

Right now the mediation thread reads the Java-serialized MediationHandshake and handles the "GetExternalHostAndPort" request separately. For everything else it opens a Socket to handshake.getInternalHostName() and getInternalPortNumber(), sets Protocol.STATUS_OK and copies bytes both ways. The session key in the handshake is carried along but, apart from the "GetExternalHostAndPort" check, never compared against anything. So the only limit on where the mediation connects is whether the target accepts the socket.

The session knows both its key and its address when it creates them in LegacySession, right after createSessionKey(). At that point I'll have it register the pair in a static ConcurrentHashMap in the mediation class, mapping key to "ip:port". It needs to be concurrent because sessions register from their own threads while the mediation reads from its thread. In the relay path I'll build the same "host:port" string from the handshake and compare it with the map entry for String.valueOf(getSessionKey()). String.valueOf also covers a null key, which simply won't match. On a mismatch I throw an IOException inside the existing try. That way the refusal goes through the same catch that already handles a failed connect, and I don't add a second failure path.

One edge case: the stored address uses getIpAddress(), so a client that names the session by hostname instead of IP will be refused. I still need to check what the drivers and executors actually send. Entries also stay for the life of the JVM, which is probably acceptable. Tests should cover four things: a matching key and address relays, a known key with a different address is refused, an unknown key is refused, and the external host-and-port query still works.